The interstitial ad code in RenApp has misspelled names, such as lastShowInterstitalAds, mInterstitalShown, isIterstitalAdsLoaded and isInterstiatalShown. These are hard to search for and easy to mistype. Spell "Interstitial" correctly and consistently everywhere, with no change in behaviour.

RenApp keeps a static timestamp, lastShowInterstitalAds. showInterstitialAds only loads a new ad when at least 30000 ms have passed since that timestamp. The mInterstitalShown flag is set to true on the AdMob onAdLoaded path and inside the delayed runnable on the StartApp path, and isInterstiatalShown exposes it. Each of these names, and isIterstitalAdsLoaded, is spelled wrong, in three different ways between them. That is the whole problem: the logic is fine, but the names are inconsistent. I rename them all to the correct "Interstitial" spelling and keep the same visibility and bodies. I don't add deprecated aliases, because these are static members of our own class, not a published API.

The test in RenAppTest reaches into the package-private field and the public getter, so it has to be renamed along with them. Its assertions stay as they are: the flag is true after the first show, a second call within 30 seconds shows no new toast, and pulling the timestamp back by 30000 allows another show. Passing unchanged is what confirms the rename is purely cosmetic. I still need to search the project for other callers of the old names, especially isIterstitalAdsLoaded, since the compiler will break on any I miss.